The alerts screen reads and writes Calendar fields through an instance variable (for example, calendar.HOUR instead of Calendar.HOUR) and sets the AM/PM field with bare 0 and 1. IDEs and lint flag every one of these as a static member accessed through an instance, and the meaning of the literal 0 and 1 is carried only by trailing comments. The alert time-picking and alarm-scheduling code should be cleaned up so that it compiles without these warnings and reads clearly. Alerts must behave exactly as they do now.

Throughout this activity, Calendar fields are reached in two styles. Some calls use the class, as in Calendar.SECOND and Calendar.DATE. Others go through a local variable, as in calendar.HOUR, calendar.MINUTE and calendar.AM_PM, where calendar is the result of Calendar.getInstance. Java resolves these to the same static constants, so nothing is wrong at run time, but every one produces a "static field accessed via instance" warning. It also suggests, wrongly, that the value depends on the particular Calendar object. The AM_PM field is set with the literals 0 and 1 in several places. Only the "//Calendar.AM" and "//Calendar.PM" comments next to the branches, or the ternary's PM check, tell the reader which is which.

The fix is to refer to the constants by their class everywhere and to replace the literals with Calendar.AM and Calendar.PM. Since Calendar.AM is 0 and Calendar.PM is 1, this keeps the values identical. I considered a helper that takes isAM and sets the field, because the same if/else block appears in the reboot path, the regular scheduling path and the picker setup. But that would reshape methods in what should be a mechanical cleanup. Keeping each call site in place makes the change easy to check line against line: same field, same value, new spelling.

The affected spots are the picker initialisation that builds a Calendar from parsed hours, minutes and isAM and reads HOUR, MINUTE and AM_PM back to position the wheels. They also include the two save paths that build a Calendar from the wheel adapters, the alarm setter that derives AM_PM from whether alertTime[1] ends with "PM", the scheduling method that branches on isAM, and the reboot path along with its setRebootAlarms counterpart. In each of the alarm-scheduling methods, HOUR is still set from hours % 12, MINUTE from mins, SECOND to 0, and the "already passed today, so add a day" check is untouched. I make sure no arithmetic or ordering changes along the way. For example, the save paths still set AM_PM to PM before HOUR and MINUTE, exactly as they do now, only with the constant named.

The edge cases are the boundaries of the 12-hour clock, because that is where swapping AM and PM by mistake would show. For "12:00 AM", hours % 12 is 0 with AM, which gives midnight. For "12:00 PM", it is 0 with PM, which gives noon. Using the named constants in place of 0 and 1 removes the risk of reversing them in future edits. It does not change how these inputs resolve today.

Other files probably need the same treatment, such as any receiver or helper that builds alarm times the same way. I will search the project for instance-qualified Calendar constants and for AM_PM set with numeric literals, so that the style ends up consistent rather than fixed in one class only. The existing inline comments naming Calendar.AM and Calendar.PM become redundant but harmless, and I leave them alone.

A test should pin down that scheduling is unchanged. Given "07:30 PM", the computed calendar should have HOUR_OF_DAY 19 and MINUTE 30. "07:30 AM" should give 7. The 12 AM and 12 PM cases should give 0 and 12. A time earlier than now should roll to the next day. The picker setup for a PM time should select the PM wheel item, index Calendar.PM. Beyond that, the build should simply stop reporting the static-access warnings for this class.